The menu canvas uses field and parameter names that do not say what they hold. The full-screen background image is called `logo`. The two soft-key label images are called `aleft` and `aright`, though one is the OK label and the other the exit button. The unused constructor parameter is just `arg0`. Anyone reading `paint`, `showNotify` or `hideNotify` has to trace resource paths to learn what each image is. The names should say what each image is and match the names the other screens in the game use. Behaviour, layout and the resources loaded must stay exactly as they are.

The canvas keeps three images. In `showNotify`, `logo` is loaded from "/menu_bg.jpg" only when it is null, while `aleft` and `aright` are always loaded from "/ok.png" and "/exit_btn.png". In `hideNotify` all three are nulled along with the sprites, and `paint` draws them. `logo` is the menu background, not a logo. The real logo image belongs to the logo screen, so the current name points a reader to the wrong thing. `aleft` and `aright` describe where the images sit rather than what they are. The constructor's `arg0` says nothing, even though the `Display` parameter goes unused.

I am renaming rather than restructuring. `logo` becomes `background`, `aleft` becomes `okButton`, `aright` becomes `exitButton`, and `arg0` becomes `display`. `background` matches the level-select canvas. `okButton` and `exitButton` match the names the settings canvas already uses for the same two resources, so I follow those. The other screens are being made consistent in the same pass, with constructor parameters named `display` and `midlet`.

The rename must not change behaviour. Load order, the null check guarding only the background, the fixed soft-key coordinates (0,215 and 292,210), the centred background draw, and the nulling in `hideNotify` all stay as they are. The risk is a missed reference. The fields are package-private, so another class in the package could touch them, and that is worth a grep before I finish. A compile catches any stale name. A test, or a manual run in the emulator, should confirm three things: the menu shows the same background and soft keys, it repaints correctly after being hidden and shown again, and `hideNotify` still clears all three images so they reload.